In the navigation tab strip, custom tabs load their images from URLs. When a tab holder is recycled and bound to a different tab before an earlier image load finishes, the late callback still lands on it. It resizes the item width and shows the bitmap from the old tab, so a tab can appear with another tab's image or the wrong width. Only the most recent bind of a holder should be allowed to affect its images and layout. Loads that finish after the holder has been rebound should be ignored.

When a custom tab is bound, the code first blanks all three image layers so a recycled holder never flashes stale images. It then starts three Glide bitmap loads. Each showBitmap callback checks only that resource is non-null. If so, it sets the itemView's layout width from the image's aspect ratio at a height of 60, scaled through DimenUtils.scaleSize, and presumably applies the bitmap. The blanking handles the moment of rebinding but not what happens afterward. Each callback captures the final customHolder and nothing else, so a load started for the previous item still writes into the holder once it completes. Under fast scrolling or focus movement, the old load can finish after the new bind and overwrite both the image and the width.

The fix is to stamp each bind with an identity. On every custom bind I create a fresh Object token and record it as the latest token for that holder. Each callback captures its own token and acts only if the holder's current token is still that exact object, compared by reference. I keep the mapping in a WeakHashMap keyed by ViewHolder so discarded holders can be collected without explicit cleanup. ViewHolder does not override equals, so identity keys are fine. Another option is to store the position or the item on the holder and compare it. But the same item can legitimately be rebound, for example after notifyDataSetChanged, and then a stale load would still pass that check. A fresh object per bind has no such ambiguity. Cancelling the Glide targets would also work, but it means keeping the target references around. The token check is a smaller, local change.

All three showBitmap callbacks get the same guard, since each one resizes the item. The token is written before the blanking and before any load starts, so even a callback delivered synchronously from cache during this bind sees a matching token. Binds of non-custom view types leave the map untouched. If such a bind reuses a holder, it should not be a CustomTabHolder, so no leftover token can match a new load.

A test should bind a custom holder to item A and then rebind it to item B. It should then deliver A's bitmap and assert that the layout width and image are unchanged. Delivering B's bitmap should still apply, and a null resource should still do nothing.